The tint packing in the voxel particle draw method of SingleQuadParticleMixin wraps each channel call in redundant parentheses before shifting. This makes the expression noisier than it needs to be. Clean up the expression so it reads plainly, with no change to the packed colour value.

In voxelparticles$draw, the tint is built by converting field_3841, field_3861, field_3842 and field_3859 through voxelparticles$channel. The first three results are shifted left by 24, 16 and 8, and the four are OR-ed into one int. Every one of the first three calls sits in an extra pair of parentheses that groups nothing, since a method call already binds tighter than the shift operator. The fourth term has no parentheses, so the lines look inconsistent.

I drop the extra parentheses. Shift binds tighter than bitwise OR in Java, so the grouping stays the same: each channel is shifted first and then OR-ed in. The value passed on to ParticleVoxelizer.render is unchanged. Nothing else in the file or the project needs to change. A test that compares the packed tint for known channel values before and after would confirm the result is bit-for-bit identical.